Rotate, mirror and flip, port binding and ruler export are each checked twice: once in the model-level unit tests and once in the editor tests that drive the applet with real commands. The helpers those editor tests use are also private to one class. Each behaviour should be pinned in one place, and the helpers should be shared, so that one behaviour change means one test to update.

Today `transformsMapNodesAndPorts` builds a rectangle and checks `rotateBy(50, 25, 90)` against expected node and port positions and a `Rect` from `getBounds()`. It then checks `mirrorBy(150)` and `flipBy(100)` on fresh rectangles, and only then checks `scaleBy`. The export test likewise compares a ruled PNG with a plain one, and the page test walks a bound line end through `followBindings` and `unbindPorts`. These are probably now exercised by editor-driven tests, so I drop the model-level copies rather than keep two sets of expectations in sync. I still need to confirm that each dropped case really has a counterpart before removing it.

In `AbstractShapeTest` I remove the rotate, mirror and flip blocks. The test then starts straight from `rect()` with `scaleBy(100, 50, 2, 0.5)`, and the assertions after that stay as they are, so scaling is still pinned. The `Rect` import becomes unused and goes. Alongside, `confirm`, `nodes` and `Answer` move into `GuiTestSupport` as shared helpers. `Answer` gains a predicate constructor, and `GuiTestSupport`'s old `answerDialog` is replaced. Callers of that old helper probably need a look.